Pull-to-refresh on the all-doctors list does not actually refresh. It reloads from the current page offset instead of from the start, so the list is never cleared and can pile up or show stale entries. A failed request also leaves the refresh and load-more spinners running forever. Refresh should show a fresh first page, and a failure should stop the spinners.

Right now the delayHandler's message 0, the pull-to-refresh case, calls getAllDoctors(pageIndex). That reuses whatever offset load-more has reached. The clearing branch in getAllDoctors only runs when pageindex == 0, so after any load-more a refresh never empties the list. It fetches the next slice again instead. I'll make refresh pass 0 so it goes through the clear path. Resetting pageIndex inside the handler would be another option, but the success handler probably already adjusts pageIndex from what it receives, and that still needs a look. When list.clear() runs I'll also call allDoctorsAdapter.notifyDataSetChanged(), so the adapter doesn't hold a cleared backing list until the response arrives.

The onFailure callback only shows a toast today, so the ZrcListView spinners stay on. I'll call setRefreshFail and stopLoadMore there, because the same callback serves both refresh and load-more. One gap remains: with no logged-in user nothing is requested and the spinners still never stop. A test should check that a refresh after load-more leaves only the first page, and that a failure stops both spinners.